The DisplayParams message class (width, height, xdpi, ydpi) does not line up with the protobuf-lite runtime the project builds against. Its parse helpers, builder, merge visitor, parser, size calculation and writer call runtime members through short, unclear names such as a, b, dj, u, fj, c and ij. Those names probably do not resolve. Unknown fields in the input are also not skipped properly. I want the class to build and behave like a normal lite message: parse, build, merge, size and serialize correctly. Display parameters pass through it, so right now that path is broken.

Right now every static parse helper in DisplayParams forwards to a method called a or GeneratedMessageLite.b, passing DEFAULT_INSTANCE plus the data or stream. newBuilder calls DEFAULT_INSTANCE.dj(), and the Builder extends GeneratedMessageLite.b_2. Each setter and clearer calls u() and then works on a field called b. dynamicMethod takes an l_2, casts the visitor to n_2, and merges each int through visitor.a. The parser is built as GeneratedMessageLite.c_2, the static block calls ij(), the size method is named fj and caches into c, and the writer calls output.c. It is unclear what these names refer to. I need to check them against the GeneratedMessageLite, CodedOutputStream and CodedInputStream the project really uses, and I expect most of them to be missing there.

There is also one behaviour issue under the naming one. In MERGE_FROM_STREAM, the default branch handles an unrecognised tag by calling input.refillBuffer(tag). A refill call does not consume the field's payload. After that, the loop would read the field's value bytes as if they were the next tag. What this branch needs is skipField(tag). It returns false when the tag ends the message, such as an end-group tag, and that is exactly what the "false ends the loop" comment describes.

The fix is to move everything onto the public lite API names. The parse helpers use the protected parseFrom and parseDelimitedFrom overloads. The builder uses toBuilder and mergeFrom, and extends GeneratedMessageLite.Builder. Builder mutators call copyOnWrite() before touching instance. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and casts to GeneratedMessageLite.Visitor with visitInt. The parser becomes DefaultInstanceBasedParser, the static block uses makeImmutable, and sizing uses getSerializedSize with memoizedSerializedSize, computeInt32Size and writeInt32.

The code itself suggests another route: wrap the short names behind local helper methods so nothing else has to move. I don't want that. It keeps an unclear layer around a runtime that already exposes these operations, and the rest of the project probably expects the standard names. A straight rename keeps the logic identical. The field numbers 1 to 4, the rule of skipping zeros in both size and write, the copy-on-write order and the double-checked PARSER init all stay as they are.

Edge cases worth keeping in mind: getSerializedSize and writeTo must stay in step, since both skip zero fields. If the cache in memoizedSerializedSize is ever returned without the -1 check, the stored size would be wrong. DEFAULT_INSTANCE must stay unfilled, because newBuilder and every parse start from it. copyOnWrite is what stops a builder from editing an instance that was already built or shared. The VISIT case assigns a MergeFromVisitor.INSTANCE to a local called info that is never used. I'll rename its type and otherwise leave it alone for now. Other generated message classes in the project probably carry the same short names and will need the same treatment, so I should check them.

A test should round-trip a message with all four fields set and check each value. It should confirm that getSerializedSize equals the number of bytes written, and that a message with all zeros serializes to nothing. It should parse input that has an extra unknown field before and after known fields and confirm the known values still come through. It should also confirm that changing a builder after build() leaves the built message and defaultInstance() untouched.